Sorting chat messages gives inconsistent results. The comparison only detects a message created later. A message created earlier falls through to the id or seq comparison, and a large difference can overflow when converted to an int. Messages should order reliably by creation time, then by seq or id.

Right now `compareTo` returns 1 when this message's `createdAt` is after the other's. In every other case, including when it is strictly before, it falls through to subtracting `seq` (if either id is 0) or `id`. So an earlier-created message with a larger id compares as greater, which breaks antisymmetry. Sorting with a contract-violating comparator can give a scrambled order or even throw. Also, `subK` is a Long difference truncated with `toInt()`, so large gaps can wrap and flip sign.

I'll add an explicit `before` check that returns -1. I'll also return `subK.sign` instead of truncating, which keeps only the direction. The null-safety handling of `other` stays as it is. A test should assert that an earlier message compares as -1 even when its id is larger, and that ids differing by more than the Int range still order correctly. Equal timestamps should still fall back to seq or id.